The procedures and item classes have picked up redundant explicit casts and unused imports. One example is `(float) 1` on a damage amount, and others are casts to `ItemLike`, `EntityType<?>` and `Block`. These make the code noisier to read and review. The code should be tidied with no change in behaviour.

In this procedure, `entity.m_6469_` is called with a `DamageSource` and the amount written as `(float) 1`. The method takes a float, so a plain `1` widens implicitly to the same value, and the cast adds nothing. The same pattern turns up across the mod. There are `(int) 1` arguments, `(ItemLike)` casts around registry `get()` calls, an `(EntityType<?>)` cast on the YOKO spawn, `(Block)` casts before `m_5456_`, a `(Supplier<SoundEvent>)` cast on a lambda, and an extra pair of parentheses around a `m_8055_` call. I'm dropping them all together, along with any imports that stop being used.

The only risk is overload resolution. An `ItemStack` constructor or `m_6469_` could pick a different overload without the cast. This depends on the registry objects being typed precisely, and that probably holds, but it needs a check when compiling. A test for this file should confirm that the item still deals 1 damage on stopping use and that the server still applies the effect at amplifier 3 for 60 ticks.